The one-time hint on the comment dialog's choose-image button works, but the code behind it is close to unreadable. The tooltip helper it uses has one-letter type names, fields and methods, so nobody can tell which value is the hint text, which is the overlay colour, or what the call on the button does. The autocomplete parser and row-binder interfaces used when adding a topic have the same problem. I want these APIs to have descriptive names, with every caller updated, so the code can be maintained safely. The hint and the suggestions must look and behave exactly as they do today.

Today `ShowTutorialTask` first stores the `commentTutorialShown` flag. It then fills a `k` object with the Arabic hint text, a pink background, the value 80 and a true flag. Next it fills an `f_2` object with two click flags, a translucent black colour, the `f_2.a.Circle` shape and a click listener that calls `d()` on the stored view. Finally it builds a `d_2` from the dialog, calls `i(t.b.Click)`, assigns `f` and `g`, and calls `g(...)` on `chooseImageButton`. `CommentDialog` keeps the result in a public `d_2 tutorialView` and calls `d()` on it in its dismiss path. None of these names says what it does, and the same letters mean different things in different places: `g` is both a field and a method. That is the whole problem. It is a readability issue, not a behaviour bug.

My plan is to give the guide classes names that describe their roles. `k` becomes `TooltipContent`, with `text`, `backgroundColor`, `gravity` and `shadow`. `f_2` becomes `OverlayConfig`, with `disableClick`, `disableClickThroughHole`, `backgroundColor`, `shape` and `onClickListener`, and its nested enum becomes `Shape`. `d_2` becomes `TooltipGuide`, with `setTrigger`, `content`, `overlay`, `showOn` and `dismiss`. The autocomplete interfaces `d_2` and `c_2`, and their methods `a`, get parser and binder names. A partial rename would leave the confusing letters in place, so I am renaming the library side as well, not just wrapping it. That means every implementer has to change together: `UserAutoCompleteLoader`, `TopicSuggestionProvider`, `TopicItemBinder`, `UserItemBinder`, and probably other callers elsewhere that still need a look.

I have to keep the behaviour exactly the same. The flag is still stored before the hint is built. `disableClick` is still set to true and then to false, in that order. The gravity value stays 80 and the trigger stays Click. The tap listener still dismisses the view and clears the reference, so `onDismiss` does not dismiss it twice. The one real signature change is the constructor: it now takes `commentDialog.getActivity()` instead of the fragment. I need to check that the activity is not null when this runnable runs. It probably is not, since the button is already laid out.

A test should confirm the following. After the task runs, the flag is set and `tutorialView` is non-null. Tapping the overlay dismisses the hint and clears `tutorialView`. Dismissing the dialog while the hint is showing calls `dismiss` once and leaves the field null. For autocomplete, `parseAutoCompleteResponse` should return an empty list on bad JSON, and `bindItem` should fill the picture and name views for a `TUser` and for a `TTopic`.